The small view helpers for reading a theme color and converting dp to pixels are being consolidated across the app, and call sites are moving to a more natural, receiver-based style. The country picker view still uses the old free-function form, so it will stop matching the shared helpers. It also drives the phone-number picker through calls with unclear single-letter names, so nobody can tell from reading it what toggles full names, name codes, validation or edit-text binding. The view should use the shared helpers and readable picker calls while behaving exactly as it does now.

Today `CountryPicker` sets itself up entirely in code. It colors the picker with the theme's `colorSecondary` and gives the placeholder `colorSurface` and `colorOnSurface`. It pads the placeholder 16dp from the left and leaves margins of 64dp on the right and 2dp at the bottom. Every one of these values goes through free functions that take the context or the dp count as a parameter, `getThemeColor(ctx, attr)` and `dpToPx(n)`. The picker calls are harder to read. The type attribute read from index 2 of the typed array chooses between `J(true)`/`K(false)` and `J(false)`/`K(false)`, `isValidNumber` returns `w()`, and `registerEditText` forwards to `G(edt)`. Nothing in the surrounding code explains what these letters mean.

The helpers are being reshaped as extensions. The companion code-entry view shows the pattern: `dpToPixels(48)` becomes `48.dpToPixels()`, and its imports move from `util` to `app.util`. Once the free forms are gone this file will no longer compile, so I have to convert it anyway. I'll write `ctx.getThemeColor(attr)` and `16.dpToPx()`. Converting at the call sites is simpler than keeping thin wrappers that just forward to the extensions. The arguments stay the same, so padding and margins should come out identical as long as the extension does the same rounding as before, which I still need to confirm. This file's import lines probably need the same package move, and I'll check that too.

While I'm here I'll replace the letter calls with the picker's descriptive methods. From how they are used, `J` toggles the full country name, `K` toggles the name code, `w` checks whether the full number is valid, and `G` attaches the carrier-number edit text. The matching names on `CountryCodePicker` are `showFullName`, `showNameCode`, `isValidFullNumber` and `registerCarrierNumberEditText`. I should check that each one really does the same thing as the call it replaces and isn't a similarly named method with different behavior. That matters most for `isValidFullNumber`, because it decides whether the form accepts the number.

The settings must not change. Mode 0 still shows the full name without the name code or phone code. Mode 1 still hides both names, shows the phone code in the field and the dialog, and uses LOCALE_SIM_NETWORK auto-detection. Any other type value still falls through both branches untouched. The gravity, typeface and visibility setup, and the width handling for the 0dp and numeric cases, are not part of this work.

For tests, I want the placeholder's left padding and its right and bottom margins, in pixels, to equal 16, 64 and 2 dp at a fixed display density. I also want the text and background colors to match the theme attributes. I want `isValidNumber` to return true for a known-good number and false for a truncated one after an edit text is registered. Finally, for both type values, I want the picker to show or hide the full name and the phone code as described above.